The "my records", "history records" and "lucky list" screens now load further pages on pull-up. Those follow-up requests must get the same special handling that the first-page requests for these screens already get, as other paged lists like red-out and red-get do.

DIS_HTTP_TYPE_ENUM lists the request types that get special handling wherever the array is checked. Its comment says each type needs its own entry. The initial types MyStair_Type, HistroyStair_Type and LuckList_Type are already in the list. Other paged screens list both their base type and a separate pull-up type: SnathInput_Type and SnathInputUp_Type, RedOut_Type and RedOutUp_Type, RedGet_Type and RedGetUp_Type. Recharge records work the same way through RechargeRecordPullUp_Type. The three screens I'm adding paging to will issue new Up types, probably defined in HttpTypeEnum elsewhere. Those types would fall outside the array and lose the handling their first-page requests get.

I'll add MyStairUp_Type, HistroyStairUp_Type and LuckListUp_Type next to their base entries and follow the existing pattern. I won't match on some naming rule, because the array is an explicit membership list and every other pull-up variant is listed by name. The enum constants and the screens that send them still need to be in place. A test should check that each new Up type is in the array, and that a pull-up request on these screens behaves the same as the first load.